When the comment detail screen opens while the network is down, comments never appear later. A pull-to-refresh after the connection returns should load and show them. Today the refresh either fails or shows nothing, so the user is stuck on an empty screen.

In ArticleDetailCommentDetaiActivity, the refresh callback shows the list and calls commadapter.setData(commentlist, commentlist.size()). That assumes loadView has already built commadapter. If the first load failed because there was no network, no comment was ever shown and the adapter was probably never created. The refresh then dereferences a null commadapter, and comments stay hidden even after the network is back. My fix is to build an ArticleCommentAdapter when commadapter is null and set it on the list; otherwise I keep reusing it with setData. I could force loadView to always create an empty adapter instead, but loadView's adapter setup still needs a look, and the lazy check in the refresh path is the narrower change. The footer handling for results smaller than pagesize stays as it is.

The test turns the backend network off and opens the activity for target "7" with a commentnum of 4. It then turns the network back on, calls onRefresh, and settles. It asserts that the list's HeaderViewListAdapter wraps an adapter with 2 comments. This pins down that a failed first load can recover.